The SDK does not handle trickle ICE from end to end. Incoming ICE notifications are reported as processed, but their candidates are never given to the call. The per-call request methods that call operations rely on are mostly empty. The call tests cannot check ICE connectivity: the test party's listener drops every callAdditionalInfoChanged event, and a connected call in the tests may still be applying the answer. I want trickled candidates delivered to the right call, and tests that can observe ICE state and start from a settled call.

In CallTest, the Party listener records callStatusChanged as the state name. Other events are recorded by name, or with the failure message when the last argument is a MobileError. callAdditionalInfoChanged and mediaAttributesChanged are skipped entirely. An ICE state change therefore leaves no trace. I keep mediaAttributesChanged skipped and let through only the infos whose map has action "iceState", recording their type, for example iceConnected. Other additional-info events stay ignored so existing expectations on seen do not fill with noise. The value is probably a Map, so I cast to Map<?, ?>, which needs the java.util.Map import. I update the doc comment on seen to match.

connect() currently returns as soon as both sides report IN_CALL. The caller reaches IN_CALL before its answer operation finishes, so a test that starts a transfer, join or parameter update right away can find the executor still busy. I have connect() call idle(call) before returning, so it only hands back a call whose operation executor is done. The new CallControlTest imports connect and idle statically, so both must stay package-visible and static.

On the SDK side, ICENotificationHandler takes the session id from the last segment of the first link's href, looks up the call, and adds the candidates. It logs a warning when no call matches. ICESender now holds the Call, so RequestAdapter can send to the call's session URL. Tests should check that iceConnected appears on both parties, and that operations after connect() proceed without a busy executor.